On the recommend feed, the horizontal video strips end up in the wrong place. Later strips are not placed next to the ad items they should follow, and once the video list has reported "no more", pulling to refresh does not bring more strips back. Scanning an unreadable QR code or failing to post a comment also gives the user no feedback at all. The strips should land correctly and refresh should restore them. Both failures should show a short Chinese message: "无法识别的二维码" for a bad QR code and "评论失败，请检查网络" for a failed comment.

When a page of video data arrives, the code works out a starting index `i`. If `videoListPositions` is empty it is 1. Otherwise it is the last recorded position plus `data.maxperpage`. It then looks for an item of view type 107 to anchor the strip before it. Today the search only runs when `i >= maxPosition`, and it walks `i` downward, stopping at `maxPosition`. So it only ever checks indices at or beyond the end of the list. It never searches the real range between `i` and the last item, and it can ask `getItemViewType` for an index past `maxPosition`. I want the search to run only when `i <= maxPosition` and to step `i` upward until it finds a 107 item or reaches `maxPosition`. I also want it to run only when `videoListPositions` is non-empty, so the first strip stays at the top. The `!add` fallback probably handles that first strip and any case where no ad is found; I still need to check what it does. Separately, `onRefresh` resets `videoPageIndex` but leaves `videoListHasMore` alone, so after one exhausted load a refresh never fetches strips again. I'll reset it to true there.

The QR parsing catch block and the comment error callback only print the stack trace. I'll add a `toast` to each: "无法识别的二维码" for the QR code and "评论失败，请检查网络" for the comment. Tests should pin down four things. The first strip sits at the top. A later strip lands just before the first 107 item at or after `i`. No lookup happens past `maxPosition`. After a refresh, strips load again even if the last load reported no more.